Two things go wrong around answering questions. On a subject's detail screen, a picture picked from the gallery for an answer never reaches the answer input, so the reply is sent as text only and shows no picture. And 我求助的题目 decides whether to show its empty screen from the latest page it received rather than from what the list actually holds. A user with no questions can then miss the empty screen, or see stale state. Pictures should stick to answers, and the empty screen should match the list. The tests should reach these screens the way a user does.

On the subject detail screen, SubjectDetailActivity's onActivityResult reacts to its own results by resetting detailFragment's pageNumber to 1 and calling loadReplies. The results of the camera and gallery pickers, which the answer input starts from its load_image button, are not handed on to the input. So the chosen picture is never attached. The reply goes out with no imageUrl, and its row has no picture. The fix is to forward every result to detailFragment.inputView.onActivityResult after the existing reload handling. The input view can then match its own request codes and ignore results it did not start. I prefer this to teaching the activity the picker request codes, because the input already owns that flow and will probably be reused elsewhere.

For 我求助的题目, AnswerEarnScoreFragment's case 3 switches MyAskListActivity to emptyLayout only when page equals 1 and that page's topics are empty. But rows cached before page 1 arrives can ask for page 2 in the meantime. So `page` may no longer describe the response being handled, and the last page that lands says little about whether the list holds anything. I want the decision to come from the list itself: requery the adapter's cursor and check isEmpty. Only when that is true and the response has no topics does the empty layout show and listLayout hide. I keep the topics-size check, so an empty cursor alone, before any data, does not flip the screen early.

One edge case needs care. requery returns false if the cursor cannot be requeried, and then the branch is skipped. That is no worse than before, and I accept it. I also want a second user with no questions, arriving after another user has asked, to see the empty screen. After that user asks, a fresh list must show exactly their one question, with the empty layout gone. Whether the cache is filtered by user is something I still need to look at in the loader. The test will tell me if stale rows leak through.

The tests currently build AnswerEarnScoresActivity and MyAskListActivity directly, with no intent. That skips the path users take and could hide extras the screens depend on. I will add a helper that opens Home's 我 tab, clicks the fifth cell of me_grid, and returns the started intent. A second helper builds 抢答赚积分 from that intent, opens its right-side popup menu, and clicks the second entry to follow into MyAskListActivity. The existing flow test should start from that intent too.

In the answer test, before typing "x = 3", I will click load_image and pick 从相册选择 from the latest dialog's item_select_list. I then feed back a temp file holding three bytes as the gallery result. After the thread opens, the stored reply's imageUrl should lead to an images row of size 3. Rendering that reply's row through the list's adapter should show post_reply_content_picture as visible. That pins down both the upload and the display.

The my-lists test becomes a sequence. The first user asks in g8 数学 and sees that question through myAsks(). A second user sees the empty answers screen, and also the empty asks screen reached the real way. That user then asks in g9 英语. A fresh myAsks() must list exactly that one question with emptyLayout gone. The existing login-refusal checks stay as they are.